The field that stores how many faces were detected when a picture is taken is named as if it counted shots. Readers of the capture and detection-check code get misled. Rename it so the name matches what it holds, with no change in behaviour.

Just before cameraPreview.beforeCapture and camera.takePicture, the capture path copies faceCount into a field called shotsAtCapture. The comment there says the value is kept so onCaptureDone can compare it with the faces found in the saved image. onCaptureDone then compares faceCount against that field. On a mismatch it shows the detection error alert, deletes the file at path, reports a "detect_%d_%d" error and restarts the camera. The field never counts shots. It is a face count taken at capture time, so the current name misleads anyone reading the mismatch check or the tracked error string.

I'll rename it to facesAtCapture at its declaration, where it is initialised to 0, at the assignment before takePicture, and at both uses in onCaptureDone. The tracked string format keeps the same order of values, so reported errors read the same as before. Nothing in the logic changes. I still need to search the rest of the project for any other reference to the old name, since a leftover would break the build. No new test is needed beyond checking that it compiles.